The ad listener's callbacks have vague names (handleBundle, validate, onBundle, release) that don't say what they do. They are being renamed to describe the ad actions they carry. The content-ad delegate must forward to the renamed callbacks so it builds and behaves as before.

Today NativeContentAdDelegate forwards its four binder calls to vaguely named listener methods. recordImpression goes to handleBundle. performClick returns the result of validate. setExtras goes to onBundle, and destroy goes to release. The listener's callbacks are getting descriptive names, and RemoteAdapter is being moved onto the same names in the same pass. So this delegate has to follow, or it stops compiling. The renaming is mechanical here: each old listener method maps to exactly one new one, and I keep the call targets one-to-one. setExtras now reaches reportTouchEvent and destroy reaches destroy.

The part that needs care is the crossing of names. The delegate's performClick has to return a boolean. The listener method that probably carries that boolean (the old validate) now goes by recordImpression. The delegate's void recordImpression lands on the listener's performClick. RemoteAdapter follows the same pairing: recordImpression goes to listener.performClick and handleRequest to listener.recordImpression. I'm copying the old method-to-method mapping under the new names here, not judging whether the new names fit what each call does. That still deserves its own look. A test should pin down which listener method each delegate call reaches, and that performClick passes the listener's return value through unchanged.